The Android app has no native picker for selecting media from the device, so JavaScript has nothing on the native side to call when a user wants to pick files. A native picker module is needed and must be registered with React Native so the JS layer can reach it.

MainApplication extends NavigationApplication and builds its package list by hand, adding our in-house modules such as FileInfoPackage, MvcpScrollViewManagerPackage and TrimmerPackage one by one. Nothing in that list handles picking, so a picker written under com.fentanor.android.snapsPicker would not be visible to the bridge even once it is built. Registration is the last step. I add SnapsPickerPackage after TrimmerPackage in the same block and import it next to the other com.fentanor.android imports. Manual registration fits here because these are local modules, and that is how every sibling package is wired today.

The package class, its module and any views still have to exist in that namespace. If the picker needs storage or media permissions, the manifest probably needs them too, and the JS wrapper needs checking. The module name the package exposes must not clash with any other registered module. A test should confirm the module resolves from JS through NativeModules and that a pick returns results.